The job 29 test for the service schedule stops once it has opened the 25,000 mile interval and seen its items. It never marks the interval done. So we have no coverage that completing a service at a typed odometer reading records each item of that interval in the backend.

Today job29_serviceSchedule taps "Maintenance", checks that the 25,000 and 30,000 mile services are listed, then opens the 25,000 mile service and checks for "Replace engine oil and filter" and "Add service receipt". Nothing after that is exercised. The completion flow could break without any test failing: opening the completion screen, entering a distance, and confirming. I extend the same test rather than adding a new one, since the screen is already open and the job's description covers the whole interval.

I drive it through view ids, following the other jobs. Tapping container_completed opens completion, s.type fills input_distance with 25100, and container_right confirms. Then I assert on backend state. The list "completedServices" should have size 2, one entry per item of the interval. That count probably depends on the fixture's 25,000 mile interval having two items, so I'll check the fixture before relying on it. The doc comment gets updated to say the interval is marked done.